The leveled logging call `Logger3.log(tag, message, level)` has a name that does not show it logs at info level with an explicit level. That makes it easy to confuse with the other `Logger3` methods. Callers, including the two debug-only event-tracking logs in `ConfigManager`, should use a clearly named leveled-info call. Logging output and event tracking must stay the same.

`ConfigManager` has two nearly identical methods that do the same thing at the end. They build a JSON-like `object`. When `Logger3.isDebugEnabled()` is true they log it through `Logger3.log` with level 2. Then they pass it to `EventTracker.getInstance(...).track(...)`. The `log` name says nothing about severity. Next to `Logger3.info` and `Logger3.infoMaybeSave` it reads like a generic entry point, not an info call with a level argument. The same call pattern runs through `LoaderSelector` and `AdPreloadManager`, so this is a project-wide rename, not a local fix.

I'll switch both call sites to `Logger3.infoAtLevel`. The tag, message concatenation, level 2, debug guard and tracking call all stay as they are. Folding these into plain `info` would drop the explicit level, so I'm not doing that. Every remaining `Logger3.log` caller across the project still needs to move before the old method can go. A test should pin that the debug log is emitted only when debug is enabled, at level 2, and that `track` still fires either way.